Cropped image links that go through the getCropImage endpoint break whenever the source image URL has characters of its own that mean something in a query string. The source URL goes in raw as the `url` parameter, so a `?` or an `&` in it splits the request. Its own parameters then leak into the crop request as separate parameters or get cut off. The server gets a wrong or truncated source address and returns the wrong image or none at all. The source URL should reach the crop service whole and unchanged, whatever characters it holds.

Right now both crop helpers in UtilsMe build the request with String.format and a "%s?url=%s&w=%d&h=%d" template. One takes explicit width and height. getImgCrop maps nType values of 100, 150, 200, 50 and 80 to square sizes. Each drops strImgUrl straight into the `url` slot. That works for a plain path. But any `&`, `?`, `#`, `=` or space in the source changes how the whole query is parsed. Whatever follows the first `&` in the source becomes a parameter of the crop request instead of part of the image address. The crop server then sees a shortened `url` and maybe a clashing extra parameter. The cause is simply that the value is not escaped as a query component.

The fix is to percent-encode the source URL before formatting it in. Android's Uri.encode fits because it encodes everything except the unreserved characters. That means `:`, `/`, `?`, `&` and `=` all become escapes, which a query value needs. URLEncoder is the other obvious choice. It is built for form data, though: it turns spaces into `+` and throws a checked exception for the charset, and Uri.encode has neither problem. I'll apply it at every call site, which covers the explicit-size path and all five getImgCrop branches. The branch that returns strImgUrl as-is when no cropping is needed stays untouched. So does the fall-through in getImgCrop for an unknown nType, which returns the input unchanged. Only the value going into the crop query gets encoded. It needs the android.net.Uri import.

Edge cases. A source URL that is already percent-encoded will be encoded again, so `%20` becomes `%2520`. That is correct as long as the server decodes the parameter once, but the server side probably deserves a quick check. The format arguments for width and height stay integers and are unaffected. Other code that builds crop links on its own, such as getUserBannerCrop, probably goes through the same helper. If it does, it picks up the encoding for free. Anything that puts together a getCropImage URL by hand still needs a look.

The existing UtilsMeTest banner assertions expect the raw source after `?url=`, so they have to change. For a bare file name, the test should pin the fully encoded resolved resource path, with `http%3A%2F%2F` and `%2F` separators. For an absolute https source, it should pin the same treatment. The `&w=750&h=410` suffix must stay intact so that width and height are still read as separate parameters. A case with a query string inside the source would be worth adding too.